Game state and message codes are passed around as bare integers like 0, 4 and 7, so readers have to decode them from comments. Code that sends or checks a state, and layout sizes set with -1, should instead say what each value means by name, without changing behaviour.

In this activity, `onCreate` builds `LinearLayout.LayoutParams(-1,-1)`, with a comment explaining that -1 means MATCH_PARENT. `enterLoad` calls `game.handler.sendEmptyMessage(4)`, with a comment calling it "message 4". The same numeric codes show up across the game's classes. GameListener, FightScreen, SaveAndLoadData and the touch screens all send or compare 0, 4, 5, 6, 7 and so on. Each number keeps one fixed meaning, such as running, load or pause, but nothing at the call site says which, which makes the code easy to misread.

The plan is named constants on MainGame for the game states, such as GAME_LOAD, plus the framework's own MATCH_PARENT. Every call site then reads the same way. Each name must map to the exact integer it replaces, or the handler will dispatch differently. So the check here is that GAME_LOAD equals 4 and that MATCH_PARENT is -1. MainGame's handler switch probably needs a look so its cases use the same names. A test should confirm that sending GAME_LOAD from `enterLoad` still reaches the load branch.